The Opus audio renderer in the audio360exo2 package still imports ExoPlayer classes from a com.google.android.exoplr2avp package. The rest of the project is moving to the standard com.google.android.exoplayer2 library. This renderer has to build against that library too, or the Opus decoding path cannot be wired into the player.

The renderer extends DecoderAudioRenderer. It also uses C, Format, PlaybackParameters, AudioSink, ExoMediaCrypto and MimeTypes, all imported under com.google.android.exoplr2avp, a package name whose meaning is unclear. The player and the renderers factory are moving to com.google.android.exoplayer2. The factory constructs OpusRenderer, and the Audio360Sink class in this same package gets the same treatment. Once the old package is gone, this file stops compiling. So the fix here is to point each of the seven imports at the same class path under exoplayer2.

The imports only cover part of the risk. The sink needs real API changes: ConfigurationException now takes the input format, and enableTunnelingV21 no longer takes a session id. The rest of this renderer probably needs a look for similar signature drift, especially the DecoderAudioRenderer constructor and the createDecoder and getOutputFormat overrides, and any use of ExoMediaCrypto. The test that matters is that the module compiles and that an Opus stream decodes and plays through the sink.